When a single character is wider than the space left on the line, FormatTextView's line-breaking loop hangs: it keeps cutting an empty piece and never advances through the text. Wrapping should always make progress and finish drawing, even in narrow views or with wide glyphs.

In the inner loop that splits an overflowing piece of text, once the width of the first j characters exceeds remainWidth, the code takes the substring of j - 1 characters, draws it, and sets remain to what follows. If even the first character overflows, j is 1, so the piece drawn is empty and remain is unchanged. Then breakCount increments, the loop breaks to reset width, and it meets the same first character again. With nothing ever consumed, it spins forever.

I'll clamp the cut to at least one character, using Math.max(j - 1, 1), and use the same cut for the drawn piece and for trimming remain so the two stay consistent. The lone wide character then draws anyway and may overhang a little, which beats hanging. The currentLen == remainWidth branch probably needs a look for a similar zero-length case. A test should give a view narrower than one glyph and check that drawing terminates and every character is emitted once.